The favorites-list removal error callback in the contacts screen is written against the one-letter RxJava names (`b.b.d.f` with method `a`). It is hard to read and maintain. It should use the public RxJava Consumer interface and its `accept` method like the surrounding code, and keep logging failures the same way.

Right now RemoveFavoriteListErrorConsumer is a stateless singleton that implements `b.b.d.f`. Its single method `a(Object)` casts the argument to Throwable and logs "Failed to remove favorite user ids" through ContactsFragment.LOG. The opaque names hide the fact that this is an RxJava error consumer. The listener that subscribes it is also being moved to `subscribeOn(Schedulers.io())` and `subscribe(...)`. So I'm switching the import to `io.reactivex.functions.Consumer`, typing `getInstance()` as Consumer and renaming the override to `accept`. I'm keeping the body, the message and the Throwable cast exactly as they are.

I'm leaving the raw type alone rather than writing `Consumer<Throwable>`. That matches the sibling consumers (PutFavorite, RemoveFavoriteUser, Forward) and keeps the change mechanical. The cast stays because the raw type passes Object. The RemoveFavoritesListener call site has to compile against the new type, and RemoveFavoriteListSuccessAction probably needs the same move to Action. A test should check that getInstance returns the same instance each time and that accept logs the given Throwable.